Layout and visibility code in the float button and dialog builders uses bare magic numbers like -1, -2, 0 and 8 instead of the framework's named constants. That makes the code hard to read and depends on comments to explain intent. The values should be written so their meaning is obvious.

In FloatView, the initial button params and the fresh params built while dragging are both created as RelativeLayout.LayoutParams(-2, -2). Only a comment says that -2 means WRAP_CONTENT. The same pattern shows up elsewhere. SheetDialogBuilder passes -1/-2 to its layout params and calls setVisibility with 8 and 0. WifiRemoteControlFragment has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Anyone reading these has to decode the numbers by hand.

The fix is a like-for-like swap to RelativeLayout.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. The constants have exactly the old values, so behaviour does not change. That includes the ALIGN_PARENT_RIGHT start position and the margin-only placement during drag. I leave the surrounding logic and margin arithmetic alone. Comments that only existed to decode the numbers can go, as in the fragment. Comments describing behaviour stay. Other files probably have more literal layout or visibility values and still need a look. A test is hardly needed beyond confirming that the build compiles and that the dialog buttons and float button look the same as before.